Deleting a day's entry in the mybook view reports success even when the server refuses. If the entry is already gone (for example, it was deleted from another device), the server answers with a false "result", yet the activity still shows "deleted" and closes as if the delete worked. A refused delete should instead show the failure message and leave the day open. A related problem: when the user switches days quickly, an older read can finish late and overwrite the screen with memos for a day that is no longer shown. Only the current day's data should appear.

In delete(), the background thread parses the reply and calls jobj.getBoolean("result") but throws the value away. So any well-formed JSON that has the key sends message 1, the success path, and only a missing key or malformed reply reaches message 112. I will branch on the boolean. True sends 1. False sends 112, the same code the catch block already sends, so the existing failure handling covers it and I add no new message code. A test should seed an entry and open its day, then remove the entry through the delete endpoint behind the activity's back. After that it taps delete and confirms, and checks that the fail_msg toast appears and the activity is not finishing.

read() has a race of its own. The thread builds the result straight into the mMybook field and then signals message 0, which calls setData on the main thread. The date watcher replaces mMybook with an empty Mybook and starts a fresh read. A read for an earlier day that finishes late therefore overwrites the field from a background thread, and then its message paints the wrong day. Checking inside the handler for message 0 would not be enough, because the field has already been written by then.

My fix is to build a local final Mybook and post a Runnable to the handler. On the main thread, the Runnable compares the ymd the read was started with against the current mYmd. Only when they match does it assign mMybook and call setData. This keeps every write to the field on the main thread, which is what the class comment promises. I am assuming the read thread captures ymd as a local or final variable when it starts; I will confirm that. I should also check whether message 0 has any other senders before leaving its case in place. The class comment should no longer say updates come back "only through handler messages".